The search row click listener looks up its keyword tag with a raw numeric resource ID and has parameters named i and j. The number is unreadable and breaks silently if resource IDs are renumbered. The lookup should use the named tag ID, with descriptive parameter names.

Right now onItemClick calls view.getTag(2131558405). It runs activity.doSearch only when that tag is non-null and a String. Other rows are ignored. The literal is a generated resource ID baked into the source. If the resources are regenerated and the ID shifts, the lookup quietly returns null and every click does nothing. The number also tells a reader nothing about which tag is meant. The tag should be R.id.itemsTag, so I import the app's R class and reference the ID by name. While I'm in the method, I rename i and j to position and id to match the interface's meaning. Behaviour otherwise stays the same: the null and instanceof String checks remain.

This fits the same cleanup going on elsewhere, where raw visibility ints become View.VISIBLE, GONE and INVISIBLE. I still need to confirm that whatever sets this tag on the rows uses R.id.itemsTag and not another literal. A test should check that clicking a row tagged with a String under that key triggers doSearch with that string, and that a missing or non-String tag does nothing.